Sheep.update and the collision code carry leftover dead code: a local counter that gets incremented when the sheep's velocity opposes its facing direction but is never read, plus an unused float for the right edge. These raise compiler warnings and clutter the code. Clean them out without changing behaviour.

In Sheep's update path there is an int i that starts at zero. After the stop check, it is incremented when dir is -1 and vel.x is positive, or when dir is 1 and vel.x is negative. Nothing reads it afterward. It looks like a leftover hook for a breakpoint. In the collision routine, right is computed as bounds.x plus bounds.width and never used, because p2x repeats that sum with an int cast. Both are dead stores with no side effects. The conditions only read fields, so deleting them cannot change the ghost handling, the early returns or the BaseUpdate call.

Rather than wiring the direction check into something meaningful, I am dropping it, since no behaviour is asked for. The same cleanup fits CopyOfSheep's duplicate counter and unused float, redundant casts in Dog, unused regions arrays in the renderers, and unneeded casts in Map's Array gets. A test only needs to confirm that sheep movement and collision are unchanged.